When saving or sharing from the sticker blur screen, a failed JPEG encode is not treated as a failure. The plain store path hands back the file path anyway. The save path skips its success toast but still returns the path, so a broken or empty file can be passed on to sharing. The output stream is also left open whenever writing stops partway through. Encoding failures should count as failures: no path returned and nothing shared. The stream should always be released, so a bad save never looks like a good one. The canvas screen's store method needs the same handling.

Today both file-writing methods in the fragment open a FileOutputStream on a file inside Utils.getAppDir() and call bitmap.compress with JPEG at quality 85. storeImage ignores the boolean that compress returns. It flushes, closes and returns the absolute path regardless, and its own comment admits this. The second method checks the result only to decide whether to show the "Image Successfully save in" toast, then returns the path either way. So a failed encode produces a path to a file that holds nothing useful, and its callers probably go on to share it. On top of that, close runs only on the happy path. If flush throws, the stream is never closed.

The cause is just the unchecked return value plus close calls that sit in line rather than in cleanup. I'll return null as soon as compress reports false, in both methods. That reuses the null contract the callers already handle for I/O errors, rather than adding an exception or a second signal. I'll update the Javadoc on storeImage to say encoding failure also yields null. For cleanup, I'll add a finally on the inner try that closes fos and swallows and logs any IOException. The explicit close on the success path stays. Closing a FileOutputStream a second time does nothing, so the finally is harmless there. Inside that inner try fos has already been assigned, so no null check is needed. BlurrCanvasFragment's storeImage declares fos outside its try, so its finally has to guard against null.

I still need to check that every caller of these methods treats null as "nothing to share" and does not go on to build a share intent. A test should pin that a successful save still shares the saved file's absolute path. Ideally it should also pin that a forced compress failure yields no path and starts no share activity.